Binding the two cards (private and group) in the book screen's list looks the binding up again from the item view through DataBindingUtil and force-unwraps it. That lookup can return null and crash. Binding should use the binding the view holder already holds.

Right now onBindViewHolder gets mBindingBookTupple by calling DataBindingUtil.getBinding on pHolder.itemView with a non-null assertion. BookTuppleViewHolder is built from a BookTuppleBinding and passes pBinding.root to RecyclerView.ViewHolder, so the binding already exists. It is declared private, though, so the adapter can't reach it and has to look it up again. That lookup works only if the root view still carries the binding tag. If it returns null, the assertion throws, so it is fragile for no gain.

The simplest fix is to drop the private modifier on pBinding and assign pHolder.pBinding directly. Keeping getBinding and adding a null check would just hide a case that can't happen when the holder owns the binding. The KDoc above the class already documents pBinding as a property, so it stays accurate. I should check whether anything else constructs or reads this holder. A test should bind positions 0 and 1 and check that tvTitle shows the private and group texts without crashing.